When the short cable test comes back with no issues, the app simply finishes. That is wrong: a clean result on the short cable means the long cable run is the fault. The user should then be sent to re-run the cable. This is what already happens when the test is reached through the modem check, and the flow should lead there too.

In ShortCableTestActivity, the status handler wraps the result in ModemBasicStatusWrapper. If isNoIssues() is true, it starts FinishedActivity; otherwise it starts RepointActivity. The branch that came from ModemCheckActivity behaves differently. It sets EXTRA_ONLINE_TARGET_ACTIVITY to RerunCableActivity, and a comment there admits the two paths disagree: an online modem goes to RerunCableActivity, but the other path finishes when there are no issues. The diagnosis is the same in both cases. A short cable that works points at the long cable, so finishing with nothing done leaves the user with the fault still in place.

The fix is small. In the no-issues case I start RerunCableActivity in place of FinishedActivity, and the RepointActivity branch stays as it is. I will not go the other way and make the modem-check path finish, because rerunning the cable is the right next step. I also update the class Javadoc and the comment in the modem-check branch, which now claim the paths differ. FinishedActivity is probably still used elsewhere, so I leave its import alone unless it becomes unused. A test should check that a no-issues status starts RerunCableActivity and that any other status still starts RepointActivity.